The animator classes, this bitmap-cycling one among them, call Kotlin runtime helpers through the unclear packages `i.i` and `i.n.c`, with one-letter methods such as `Intrinsics.g` and `Intrinsics.c`. A reader cannot tell what these checks do. They also tie the code to helper names that the standard Kotlin runtime does not provide.

I want these files to use the standard Kotlin runtime classes and their real method names. The null checks and their message texts should behave exactly as they do today. The code should then be readable and build against the normal Kotlin library.

`BitmapCycleAnimator` imports `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics` from `i.i` and `i.n.c`. Both frame branches of the draw path fetch a drawable with `getFrames().get(this.lastFrameIndex)` and pass it to `Intrinsics.c` with the label "mAnimBitmapList[mLastDrawableIndex]" before casting it to `BitmapDrawable`. The constructor passes `activeRect`, `drawableList` and `speed` to `Intrinsics.g`. The call sites make the meaning clear enough. `g` guards incoming parameters, so it corresponds to `checkNotNullParameter`. `c` guards the result of an expression, so it corresponds to `checkNotNullExpressionValue`.

I could leave the calls alone and supply some shim under the short package names. That would keep the unclear names in every caller and add code to maintain. I prefer to point the imports at `kotlin.collections` and `kotlin.jvm.internal` and to spell out the real method names. This is a rename only. Every label string stays the same and the calls stay in the same places, so a null still fails at the same point with the same text. The `RANDOM_ONE` to `RANDOM_THREE` switch and the frame-wrapping logic stay untouched. I keep the `CollectionsKt` and `DefaultConstructorMarker` imports, with only their package changed, since the file probably uses them further down.

The same pattern runs through related files. `PetAnimator` needs the same renames, plus `Intrinsics.o` becoming `throwUninitializedPropertyAccessException` in `getMaxX` and `getMaxY`. `ClimbUpAnimator` and `ClimbDownAnimator` need it, and so does `MorePetHolder`, whose `j.a.a.LayoutContainer` import becomes `kotlinx.android.extensions.LayoutContainer`. I should search the whole project for any remaining `i.n.c`, `i.i` or `j.a.a` imports.

A test should pin down the following:
- Constructing this animator with a null `activeRect`, `drawableList` or `speed` still throws, and the message names that parameter.
- A null entry in the frame list still fails with the "mAnimBitmapList[mLastDrawableIndex]" label rather than passing through the cast and failing later.